In a one-to-one chat there is no way to translate a message. Long-pressing a bubble offers copy, forward, delete, withdraw and multi-select, but nothing that turns a friend's text or voice message into another language. Users chatting across languages have to copy the text into another app. The long-press menu of a text or voice message in a one-to-one chat should offer "Translate", let the user pick a target language, and then show the translation under the original text in the chat. Group chats and other message types are out of scope for now.

Today the long-press popup in ChatContentView is built from fixed ids: MENU_COPY only for types 1, 30 and 1916, then MENU_RELAY, MENU_DELETE, MENU_WITHDRAW when the message is mine and in STATE_SUCCESS, and MENU_MULTI. The click listener switches on those ids. There is no entry that leads to translation, so the language picker screen, LangSelectListActivity, cannot be reached from a message at all.

I add one more id, MENU_TRANSLATE, next to the existing constants, and add the item only when the chat is not a group and the type is 1 (text) or 3 (voice). The isGroup flag is already used in this view, so the condition is cheap. I restrict it to one-to-one chats because the translation flow probably depends on the single conversation partner, and groups can come later. I give the item order 0, the same as copy, so it sits before forward rather than at the bottom. I resolve its title through label("LANG_TRANSLATE", "Translate"), like the other items, so a missing string still shows English.

When the item is chosen, I start LangSelectListActivity and pass two extras. The first tells it which message: data.indexOf(message) under IntentKeys.removeMessagePositionKey. The name is unclear for this purpose, but reusing the existing position key keeps the contract the same as other screens that hand a list position around, and I avoid inventing a new one. The second is the message type under "translatetype", so the language screen can handle voice differently from text. One edge case is that indexOf returns -1 if the message is no longer in data. Because the message was just long-pressed from this list, that should not happen in practice, but the receiving screen probably still needs a look to make sure it ignores a negative position. LangSelectListActivity must read these extras and deliver the chosen language back so the chat re-renders the bubble. That lives outside this view and needs checking. I also update the class comment so the menu description mentions translate and when it appears.

For tests, ForwardTest already long-presses the last message and walks the PopupMenu by title. I pull that into a shared static chooseFromMenu(chat, key) helper so a chat test can pick "LANG_TRANSLATE" the same way it picks "JX_Relay". The test then opens the next started activity as LangSelectListActivity, taps the LangBean whose type is "fra", and waits until the chat's visible texts contain the original, a separator line of "\n—\n", and the translation, for example "good morning" followed by "bonjour".

That pins the whole path from menu item to rendered result. A second test covers a translate-all toggle on incoming text. What I still want asserted is that the item is absent in a group chat and for non-text, non-voice types.